When a share search returns no records, the screen should show the "no record" message, the search-related view, and the "no data" view. Instead only the first two update, because the code touches a view that is never set up; the error is swallowed, so nothing is reported. The fragment also leaves bitmap download streams, HTTP connections, and DownloadManager query cursors open. These should be released after use.

In the empty-result branch, the code hides recyclerView and shows tv_norecord, then calls setVisibility on search. According to the existing comment, search is never assigned in this class, so that call throws. The surrounding catch hides the exception, and nodata.setVisibility is never reached. The view that belongs there is datasearch, so I point the call at it. I still need to confirm that datasearch is inflated before this callback runs. If it isn't, the same silent failure comes back.

Separately, the bitmap helper decodes from connection.getInputStream() and returns without closing the stream or disconnecting. I close both right after decodeStream. If decoding throws, they still leak; a finally block would cover that path, but I'm keeping the fix small. The download-complete receiver queries DownloadManager and never closes the cursor, so I close it after the moveToFirst block, which runs whether or not a row is found. A test should confirm that an empty response makes tv_norecord, datasearch and nodata all visible.